The page-rendering code builds several graphic buttons (the tools exit button, the BIP exit button, the hyper-exit button, the hyperlink/custom "hc0" button and function toolbar buttons) by passing bare integers such as 1, 4 and 6 as the button style. A reader cannot tell what these numbers mean or check that CE and desktop paths pick the right layout. The style arguments should read as the named button layouts the button class already defines. The rendered output must stay exactly the same on both handheld (CE) and desktop browsers.

Every place in renderPageHead and the helpers near it that builds a WebGraphicButton ends the constructor call with a raw int. On the handheld (pureCE / isBrowserCE) branches the value is 1. On the desktop branches it is 4. The function toolbar code starts buttonStyle at 6 and drops it to 1 for CE. Read with the surrounding graphics ("tools_exitCE.gif" on the CE side, normal and mouseover images on the other), these values plainly select a layout: label under the icon for the small CE screen, label beside the icon for desktop, and a plain toolbar style for function buttons. None of that shows at the call sites, so a misplaced 4 in a CE branch would be easy to miss in review.

WebGraphicButton already exposes named type constants: TYPE_LABEL_BOTTOM, TYPE_LABEL_RIGHT and TYPE_TOOLBAR. My plan is to replace 1 with TYPE_LABEL_BOTTOM, 4 with TYPE_LABEL_RIGHT, and the initial 6 with TYPE_TOOLBAR at each construction site. That covers the tools exit button in both branches, the BIP exit button, both branches of the hyper-exit button, the three "hc0" constructions, and the buttonStyle default and CE override. Before I rely on this, I still need to open WebGraphicButton and confirm that these constants really hold 1, 4 and 6. If any differs, this would change rendering rather than just readability, and I would have to stop and reconsider.

I am not adding constants here, and I am not changing the constructor to take an enum. An enum would touch the button class and every other caller in the project, which is well beyond this task. The constants already exist, so using them keeps this file self-contained, and the constructor signature stays the same. I am also leaving buttonStyle as an int local, assigned from the constants, for the same reason.

One trap is the other literal 4 in this code. isBrowserCE compares getFormFactor().getPlatform() against 4, and the comment says platform 4 is the handheld CE browser. That 4 is a platform id, not a button style. It happens to share a value with the desktop label-right style, and it must not be swapped for TYPE_LABEL_RIGHT. I will leave that comparison untouched. I also have to be careful with the pureCE branches: each 1 sits in the CE arm and each 4 in the non-CE arm, and the replacement has to keep that pairing exactly, including the nested if/else around the "hc0" button where both inner arms use 4.

Nothing else in the project needs to change, because the values passed are meant to be identical. A quick search of this file for any remaining bare style literal in WebGraphicButton calls is worthwhile, so that no site keeps a magic number. Other files may have similar calls, but they are outside this task.

For tests, the thing to pin down is that the rendered markup does not change. I would render the page head once with a CE form factor and once with a desktop one. In each case I would check that the tools exit, BIP, hyper-exit, "hc0" and function toolbar buttons produce the same HTML as before, especially where label placement shows up. A small assertion that the three constants equal 1, 4 and 6 would also guard against a later renumbering silently changing this layout.